The drop-down menu selection handlers in the list fragments (combo, merchant and case lists) name their callback parameters RowIndex and ColumnIndex in PascalCase. That breaks Java naming conventions and reads like type names. We want them renamed consistently to camelCase, with no change in behaviour.

In ComboListFragment, the anonymous OnMenuSelectedListener implements onSelected(View listview, int RowIndex, int ColumnIndex). It branches on ColumnIndex (1 for sort, 0 for category) and switches on RowIndex to set sortTab or classifyTab. The capitalised parameter names look like class names, and linters flag them. MerchantListFragment and CaseListFragment repeat the same pattern, so I rename all three together to keep them uniform. The CaseListFragment Javadoc on its category array mentions RowIndex, so I update that reference too.

This is a pure rename of local parameters. I only touch identifiers inside each method body and the comments that name them. Because the parameter names are not part of the interface signature, OnMenuSelectedListener and its callers are unaffected. The switch cases and the values given to sortTab and classifyTab stay exactly as they are. No new test is needed. Existing behaviour, such as row 0 and row 1 of the sort column in ComboListFragment and CaseListFragment both setting sortTab to "1", should still hold after compiling.